The mail client's compose and login code is full of redundant casts and leftover imports. Examples are casting `getAttachs()` results to `List<C35Attachment>`, casting `getPathSegments().get(0)` to `String`, and casting `clone()` or `message.obj` results. These produce unchecked-cast and redundancy warnings and add clutter. The goal is code with the same behaviour that compiles without those warnings and reads plainly.

In the draft-attachment task, the loop over `this.message.getAttachs()` casts the result to `List<C35Attachment>`. The content-URI branch also casts `Uri.parse(...).getPathSegments().get(0)` to `String`, even though `getPathSegments()` already returns `List<String>`. The only use of the `java.util.List` import is that cast. Now that `getAttachs()` on `C35Message` is probably typed generically, the cast is an unchecked no-op. Removing the casts and the import changes nothing at runtime. The null/empty-cid test, the content-URI preference and the path fallback all stay the same.

The same cleanup is needed in the sibling forwarding task and in `resolveInlineImages`, where the raw `List attachs` local can go. It also covers the `clone()` cast, which only compiles without the cast if `C35Attachment.clone()` returns the subtype; that needs a check. The `(String) msg.obj` casts in the login handlers can go as well. String concatenation and `StringBuilder.append(Object)` give the same text for a String, but a non-String obj would now be appended instead of throwing, which is acceptable. There is also a dead `File` construction in the directory picker. No new tests are strictly needed, beyond confirming that draft and forward attachments still appear in compose.